There is no placeable casino table in the mod: a player cannot carry one or put one down, and the chips and tickets have no creative tab of their own. Players need a table block with a matching item, listed among the mod's creative items, so the casino can be set up in the world.

The startup test in StartTest pins the item registry (class_7923.field_41178) at 6 entries, one of which is the free spin ticket it looks up by id. Once CoreItems registers a block item for the casino table, the count becomes 7, and this assertion has to follow. The item wraps CoreBlocks.CASINO_TABLE, so CoreBlocks.register() must run before the items, the same way entities already come first for the spawn egg. I'll check that the startup sequence respects that order. Otherwise the item binds to a null block, and a count check alone would not notice.

I only bump the number. I don't list all seven ids, which would make the test brittle. The existing ticket lookup stays as it is. It would be worth asserting that the table item resolves by id and points at the registered block. The new creative tab could get its own check, probably that it holds creativeItems() with the table last.